In PlaceActivity, the map-ready callback names its map parameter p0. That name says nothing, and the code that sets up the callbacks, UI settings, location layer and camera is harder to read because of it. The same sort of placeholder names (polygon1, polygon2, marker2, th) appear in the Baidu map adapter classes and the response parser. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside onMapReady, the GaiaMap argument is called p0. The callback registers an OnMapLoadedCallback on it, stores it in the map field before the first refreshMarker, and reads its UiSettings to enable the location button, gestures and zoom controls. It also calls setMyLocationEnabled and, when GaiaCameraUpdateFactory.getInstance() is not null, moves the camera to zoom 18 around bounds.getCenter(). A reader has to work out from the type what p0 is. I'll rename it gaiaMap. That matches the interface type, and it stays distinct from the existing map field, which is assigned from it. Calling the parameter map would shadow that field and make the assignment confusing. The parameter is final and the anonymous OnMapLoadedCallback sits inside its scope, so every use has to move to the new name together. Missing one would simply fail to compile, so there is no silent risk.

The related files get the same treatment. In BaiduMap, marker2 becomes gaiaMarker. In BaiduPolygon, polygon1 and polygon2 become target and hole. In ResponseParser, the catch variable th becomes e. None of this touches logic, ordering, or the null check on the camera factory. No new test is needed. The existing behaviour is what should hold: the map field is set before refreshMarker, the camera moves only when a factory exists, and marker clicks still open the info window only when the listener returns false and the title is non-empty.